Server addresses are hardcoded as literal strings throughout the app, including the image host in the banner image loader. The hosts even differ between screens. Switching servers or environments means hunting through many classes. The app should take every server address from one central place, so a change there reaches every caller.

The banner ImageLoader's displayImage builds the image URL by hand. When isCommodityDetails is true, it prefixes the path with a hardcoded host and port before passing it to Glide. Otherwise it uses the path unchanged. Other screens do the same with their own literal hosts, and those hosts don't all agree. The home fragment, for example, prepends a different image host for banner images. So a server move is easy to do only partly.

I'm moving every address into a shared ServerUrlUtils holder and pointing each caller at a named constant. Here that constant is BASE_IMAGE_URL. It keeps the same form as the literal it replaces, ending in a slash, so concatenating it with path still produces a valid URL. The non-details branch and the later Uri.parse call stay as they are.

To give every caller the same host, I'm choosing one constant rather than keeping a separate prefix for each class. That choice changes which host this loader hits, so it needs checking against the server that actually serves commodity images. A test should confirm that, with isCommodityDetails set, Glide receives BASE_IMAGE_URL followed by the relative path.